The block comment above the extra keys in StatePropertyGetter (PROMPT_FOR_CONFIRMATION through SIZE) is hard to use. It is one long paragraph that explains every key by branch number, so a reader has to match each clause to the right constant by hand. I want each key's meaning written beside its own declaration, with only a brief shared note for the group. The constants and what they resolve to must not change. Sibling key classes should follow the same terse style, so the docs stay consistent and can be scanned quickly.

Right now StatePropertyGetter declares eleven constants, from PROMPT_FOR_CONFIRMATION through SIZE. Each one is an alias for an existing accessor field, for example accessor13, accessor12 and accessor14. A single Javadoc block sits above the whole group. It describes every key in turn by its branch number and the value that branch gives: the popup shows while the primary button is highlighted, the icon is 32 sp like ItemPropertyGetter.ICON_HEIGHT, LOADING is false, and UE3_PARAMS, PRE_DRAW_CALLBACK and SIZE are null. The information is correct, but it lives in the wrong place. To learn what CONTAINER_WIDTH means, you have to scan the paragraph for "branch 10".

The fix is to move each explanation onto its own declaration as a trailing line comment. A one-line comment above the group keeps the shared rationale: these keys are joined to branches that no other name reads, chosen by the value each branch gives and what the layout binds. I could instead give each constant its own Javadoc. That would be heavier and would make the block several times longer for what are one-phrase facts, so trailing comments fit better. I'm also dropping the branch numbers from the prose. The initializer already names the accessor (accessor19 and so on), so repeating the number is noise.

One thing does get lost: the old text calls the branch behind PROMPT_FOR_CONFIRMATION "null-safe", and the short comment doesn't carry that over. I should check whether that note actually tells callers something before I let it go. The ICON_WIDTH comment still points to ItemPropertyGetter.ICON_HEIGHT, so that cross-reference survives. The button-keys Javadoc below the group stays as it is. The ValueReader Javadoc for ROOT_VISIBILITY and FOOTER_MARGIN_TOP gets the same tightening, but there it stays a Javadoc and keeps its case numbers. Other key classes may have similar blocks, and I should look at whether they should be trimmed the same way.

This touches comments only, so behavior should not change. The useful check is that the build still compiles. If there are tests over these keys, they should confirm that each named constant is still the same instance as its accessor, for example that ICON_WIDTH is accessor19 and LOADING is accessor27. Those tests need no change.